The main screen is out of step with the rest of the app. It calls the ad SDK, the drawer toggle and the search view by short method names such as `a`, `b` and `c`, which do not match those libraries' public methods. It also uses old names for the toast helper and the team database. As a result the activity does not build cleanly against current libraries. The banner should appear once an ad loads, the drawer icon should track the drawer, and search should filter the team list. Toasts, team creation, table drops and reset should keep their current messages and behaviour.

The activity does several jobs. It initialises the ad SDK and loads a banner with a test device added. It wires an `ActionBarDrawerToggle` to the toolbar and installs a `SearchView.OnQueryTextListener` that filters `teamAdapter`. It also manages teams through `teamDb`: adding a team, creating its player table, deleting a team and dropping that team's table, clearing all teams, and resetting the database. Feedback goes through `ToastHelper`. The trouble is that many of these calls use names whose meaning is unclear. `MobileAds.a`, `builder.b`, `drawerToggle.b()`, an `AdListener` override called `c()` and query listener overrides called `a` and `b` do not correspond to the libraries' documented methods. The `@Override` annotations on them will not compile against the real `AdListener` and `OnQueryTextListener`. Even where they did, the framework would never call methods with those names.

The fix for the library calls is to use the real API names. That means `MobileAds.initialize`, `AdRequest.Builder.addTestDevice`, `onAdLoaded` (still calling super and making `adView` visible), `syncState` on the drawer toggle, and `onQueryTextSubmit` and `onQueryTextChange` on the search listener. These are what the SDKs dispatch to. The bodies stay as they are: both query callbacks pass their text to `teamAdapter.getFilter().filter` and return true.

The app's own helpers need the same kind of alignment. Elsewhere in this same round of work, the toast helper is called as `ToastHelper.makeToast`. The player list calls `deleteRow` and `insertPlayer` on the database, the ODI batting list calls `deleteRow`, and the new bug report screen uses `makeToast` and `addTestDevice` too. So this activity should use `makeToast` everywhere it currently uses `show`. On the database side it should use `insertTeam` instead of `addTeam`, `dropTable` instead of `dropTableIfPresent`, and `deleteDatabase` instead of `dropDatabase`. I still need to check that the database class exposes exactly those methods with matching signatures. In particular, `insertTeam` must still return the new row id as a long, because the table name is built from that id. I also need a quick look at whether `dropTable` drops only when the table exists, so deleting a team whose table never got created doesn't throw.

I'm choosing to rename the call sites rather than add shims on the helper classes under the old names. Two spellings for the same operation is exactly the drift that caused this. The other activities are already moving to the new names, so matching them keeps the codebase to one vocabulary.

Edge cases stay as they are. An empty team name still only shows "Enter something" and inserts nothing. Table names are still stripped of non-word characters before create and drop, so create and drop agree on the name. A failed ad load still hides the view, and only a successful load makes it visible again. The `onQueryTextSubmit` method still logs the query. The drawer listener is still registered with `setDrawerListener`. I'm not changing that here, but it's probably worth revisiting separately.

Tests should pin down several behaviours. Adding a team inserts a row, creates a player table named from the team text plus the row id, and shows the row number in the toast. Deleting a team removes the row and drops the matching table. Typing in the search view, and submitting it, both narrow the team list. Reset clears the database. A build against current ad and AppCompat libraries should succeed with the overrides recognised. On a device, the banner should become visible after a load and stay hidden after a failure.